The application bootstrap class keeps a static logger that is initialised during startup, right after logging setup, but nothing appears to read it. The unused field, its assignment and the logging import add clutter and a small startup side effect. Startup should work exactly as it does now, just without this dead logger.

ApplicationImpl extends Application and holds three statics: LOG, STARTUP_CONTEXT and CONTAINER. During startup, right after the logging recorder is set up, the code assigns LOG from Logger.getLogger(ApplicationImpl.class). It then moves on to the config generation step and the Vert.x recorder. This class is probably the only place that could use LOG, and it seems never to read it. Before deleting it I still need to search the project for any reference to ApplicationImpl.LOG. The field is package-private, so a class in the same package could be reading it.

If nothing uses it, the clean fix is to remove the field, the getLogger call and the org.jboss.logging.Logger import together, so no unused import or dangling assignment is left behind. Keeping the field for possible future diagnostics would just carry the clutter forward; a logger can be added at the point where it is actually needed. The ordering of the remaining startup steps stays the same. A test only needs to confirm the server still starts and logs normally, since logging setup itself is unchanged.